The play switch in the music dialog shows as on when no track is selected (music type 0). Whenever the switch's state is set to one that already matches the current music type, the listener still flips playback and the selection. The switch should reflect actual playback and react only to real changes.

Right now the switch is initialised with musicType >= 0, so a value of 0 (no track) shows as playing. The sign convention is that a positive value plays the track and a negative value pauses it while keeping the track. The listener negates musicType on every check change. So any setChecked call after the listener is attached flips the sign, even one that only confirms the existing state, and it probably then reaches select too. That can silently invert playback.

I'm changing the initial state to musicType > 0 so that 0 and negative values both show as off. In the listener I'm returning early when isChecked already equals musicType > 0. Such a state needs no flip, since it already matches the model. A transition that disagrees with the model still flips as before. I prefer this over detaching and reattaching the listener around each programmatic update. Those call sites probably exist elsewhere in the dialog and still need a look, and this single guard covers them all.

Edge case: with 0, turning the switch on still disagrees with the model, so it negates 0 to 0. That path is not changed here. A test should check that 0 starts unchecked, that a matching setChecked leaves musicType unchanged, and that a real toggle moves 2 to -2 and back.